The test suite uses made-up IDs such as "s1", "t1", "al1" and "b7" for songs, topics, albums and song books. The app and its fixture server probably use purely numeric IDs in separate ranges, for example 301 for songs, 201 for albums, 801 for topics and 507 for books. The tests should use the same numeric form, so they exercise data shaped like what the app actually handles.

In this activity test I seed three RecentlySongInfo rows with IDs "s1" to "s3" and staggered update times. The list shows them newest first. I check the first two rows, delete them, and assert that the remaining row is "s1". The other tests do the same kind of thing: PlayServiceTest checks that media URLs contain "/media/song/s1", the topic tests expect "t1", and the album links use "al1". The shared fixtures probably switch to numeric IDs, with songs at 301, 302, 303. So I rename every literal to match: "30" + i when seeding, and "301" as the survivor. I also update the ordering comments so they stay accurate.

The logic of this test is unchanged. Ordering comes from setLastUpdateTime, not from the ID string, so the newest-first order 303, 302, 301 holds. The delete-count button text and the toast checks are also unaffected. What the test must still pin down is that deleting the two checked rows leaves exactly the oldest song and an adapter count of 1. A few sentinels such as "s-none" in the download test are meant to miss the server, so I leave them non-numeric. The server fixtures themselves still need a look to confirm they serve these IDs.